The game list and detail screens' generated bindings call the shared image-loading helper with typed nulls cast to unclear single-letter Glide types. These no longer match the helper's signature, which takes Glide's priority and request-options types. The bindings need to compile against it again so icons and banners keep loading.

Here, when the `0x3L` dirty mask is set, `executeBindings` calls `loadImageBean` for the summary icon. It passes a null `Drawable` plus two nulls cast to `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. The helper's parameters are now Glide's `Priority` and `RequestOptions`, so those casts have no matching overload. I keep explicit typed null casts rather than bare nulls. That keeps overload resolution unambiguous if the helper has other five-argument variants. It also leaves behaviour unchanged: no placeholder, no priority, no extra options, and a null icon bean is still passed straight through.

The same edit is needed in every binding that calls `loadImageBean`. That includes the ranking, classify, detail, screenshot, recommend and video-item bindings, and any further ones a search turns up. The special-topic banner deserves care: it passed a factory-built options object rather than null, which probably maps to a fresh `RequestOptions` instance. A test should confirm the bindings compile, and that the icon still loads on rebind when the icon is null or changes.